Local variables across the app are named as if they were getter methods: getversionID in the database helper, and getDdwId, getDate and similar in the home fragment. That makes them easy to confuse with real calls. They should have plain noun names, with no change in behaviour.

In DW_DatabaseHelper, getVersionId starts a local getversionID at 1. It opens the database at pathToSaveDBFile read-only, overwrites the local with checkdb.getVersion(), logs it and closes the database. If anything throws, it logs the exception and returns the default. The "get" prefix on a local that holds a value makes it look like a method call, and the casing does not match the method's own versionId style. I am renaming the local to versionId and leaving everything else alone: the default of 1, the catch block, and the "getVersionId" log tag.

The home fragment has the same pattern, and I am cleaning it up alongside this, keeping the log tag strings as they are. The rename is purely local and needs no behaviour test. A compile check is enough, and a quick read to confirm every use of the old name inside the method is updated.